The content editors have no tests, and the flows they cover are broken. Creating a new content only lets the user pick a publication, with no template. A row written in the detail editor is never saved with its content. The chosen frame never reaches the saved content. The editor can also work on a content left over from an earlier one.

I want these flows to work and to be covered next to the existing profile and ad editor tests:
- Creating a content from a chosen template and publication, with its picture, frame and rows.
- Adding a row from the detail screen, then publishing and deleting the content.

Right now the editor test class only exercises the profile editor and its ads. The part that opens an ad loops over the RecyclerView's current children and clicks any one whose texts contain the wanted string. That works only while the row is already laid out on screen, and it keeps clicking after it finds a match. The shared step that accepts a dialog clicks the positive button of the open dialog fragments and stops there. Anything the click posts to the main looper has not run when the next assertion reads state.

The production side is being fixed alongside this, and the tests have to pin that behaviour down. The new-content dialog now shows a publication spinner and a template list with an Aceptar button, instead of a plain item list. EditorContenido puts its active content into the session and clears images left over from an earlier edit. The floating button adds the new detail to the content's list before opening EditorDetalle. onResume refreshes the rows. EditorDetalle copies its form into that session detail on save, and the frame and decoration paths are written into the object. VMEditor copies an existing content's row structure for any type except 6, not only type 0.

For the new-content test I log in as the bakery owner, press the new button and pick the "Completa" template. I select "Pasteles" in the spinner and accept. I fill the name and description, then pick a gallery image through a faked activity result and wait until the server records a ws_guardar_imagen call. I choose imagen_2001.png as the frame. The editor should start with three rows copied from an existing cake. I type a name into the first row only, then save and confirm. The assertions check the stored content: its description, iPPu 3, iTCo 1, the image URL built from the uploaded name, and the frame URL. Only one detail should be stored, "Relleno de crema", because this template keeps only the rows that have a name.

For the detail path I open "Concha de vainilla" from the list and choose edit from the detail menu. I take the first option and check that the editor loaded that content's name. The floating button opens EditorDetalle, where I write "Glaseado" and "De chocolate", save and accept, and check that the screen finishes. Robolectric will not resume the editor by itself, so I call callActivityOnResume to trigger the refresh. Then I expect three rows. Publishing should leave three stored details for content 40, with the third carrying the new texts and iPer 1. Deleting after confirmation should finish the editor and leave iActivo at 0.

A few helpers keep this readable. The row-clicking helper scrolls position by position, idling between steps, so off-screen rows get laid out. It stops at the first match and fails with the texts it saw, and the ad test reuses it. A lookup finds the rows list by its CAEditor adapter. Typing into a row needs a requestFocus followed by clearFocus, because the row only copies its text into the detail on a focus change. The accept helper also idles the main looper once after clicking, so posted work finishes before the assertions.

Edge cases to watch: the spinner has to be matched by item text, not by position. Saves are asynchronous, so I poll the database with a 5000 ms limit instead of asserting right away. The test class comment already names EditorContenido and EditorDetalle, so it needs no change.